The home screen's rating card never appears. The rating helper is a stub: it never asks to be shown, counts nothing and marks nothing as rated. The card should appear once the user has done enough on the home screen, such as changing days, and keep appearing until they rate the app. "Not now" should hide it only until the app is next started. Rating should open the app's store page and stop the prompt for good. The count and the rated state must survive restarts.

Today RateManager only keeps up appearances. doShow always returns false. recordAction, markRated and rateApp do nothing. isRated and actions start fresh in memory on every launch. The home code already calls these methods, so the card's rows and buttons are probably wired, and only this class keeps the card hidden. I want to keep its public shape as it is, so nothing outside it has to change.

I'll keep the action count and the rated flag in the default shared preferences, under keys private to the class, and read them in the constructor. recordAction bumps and writes the count. markRated sets and writes the flag. The deferral stays a plain in-memory field. Since the manager is built per activity, "Not now" lasts until the next start, which is the behaviour wanted. I'll leave out a stored deferral timestamp because no one asked for a timed delay. doShow becomes not rated, not deferred, and actions at least ACTIONS_BEFORE_ASKING (five). That constant is public so tests can use it instead of hard-coding the number. rateApp launches a market:// view intent for the package, then marks the app rated. I'm not keeping any persisted in-app review flow. The test application declares the review service action unbindable, probably so that whatever reaches for it nearby fails as it would without a store.

A test should pin down these points. The card stays hidden at one action short and appears at exactly five. After "Not now" it stays hidden for that start even after more day changes. Its own tap counts as an action, so after a restart it comes back sooner. Once rated, it never comes back. The JVM takes only one URL handler factory, so the test helper for blocking the internet must set it only on the first call.